The add-product screen in the mine module cannot be built or opened. Its data binding class refers to the product origin field under a name the base binding does not declare (the base exposes it as `etOrigin`), and it uses the text binding adapter without importing it. Because of this, the origin field's text is never bound to the view model and edits to it never flow back. Users need to open the add-product screen from the pick-product list, fill in every field including origin, and submit. The screen should compile and the origin field should bind both ways like the other fields.

The binding implementation for the add-product screen treats the origin field as `productOriginEditText` in three places. It reads it in the `productOriginWatcher` inverse listener, clears its tag after the views are mapped from `bindings[1]`, and uses it in `executeBindings` both to push `viewModelProductOriginGet` when `dirtyFlags & 0xc8L` is set and to attach the watcher when `dirtyFlags & 0x80L` is set. The abstract `MineAddProductBinding` declares that view as `etOrigin`, an `AppCompatEditText`, and has no field by the other name. The file also calls `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` without importing `androidx.databinding.adapters.TextViewBindingAdapter`. Either problem alone stops the class from compiling.

I could rename the base-class field back to `productOriginEditText`. But the base class is the public face of the binding, and activity code and layout ids probably already expect `etOrigin`, so I am keeping the base as it is and changing the implementation to match. That means every reference to the origin view goes through `etOrigin`: the inverse listener, the tag reset, the one-way `setText`, and the watcher registration. I am only renaming the view here. The dirty-flag masks and the null check on `mViewModel` in the listener stay as they are. The other watchers, such as `productUrlWatcher`, already use fields the implementation assigns itself, so they need no change. I will add the missing import.

The pick-product item binding has a similar mismatch between the field it sets and the one its base declares. It should get the same treatment so the whole module builds. A Robolectric test should open the add-product screen from the pick list's title action and submit with fields empty to check the validation toasts in order. It should then fill in every field, origin included, and confirm the new product shows up in the pick list. That proves the origin text reaches the view model through the watcher.